The runnable that finishes a page turn in the reader still uses the old names for the page view's fields and for the activity and reader-controller methods. The page view, the activity and the controller now use a different set of names: `pageAnimator`, `callBack`, `isFlipping`, `getReaderController()` and so on. As a result this class no longer matches the code it drives. It needs to use the current names so it builds and keeps working with the rest of the reader. Page-turn behaviour must not change: bitmap rotation, chapter-change detection, the page-turn report and clearing the busy flag.

On a forward turn, this runnable rotates the three page bitmaps. When the turn goes to the next page, prev takes current, current takes next, and the old prev buffer is re-rendered as the new next page. When it goes back, the rotation runs the other way. If moving or rendering throws, the freshly rendered slot is set to null. The runnable then reads the current page and compares its chapter number with the neighbouring page's. It asks the activity to reload when both numbers are nonzero and differ. After that it hands the bitmaps to the animator in current, prev, next order, records the page's `paraStart`, reports the chapter to the activity, clears the busy flag and fires the callback.

The problem is only naming. The page view now declares `pageAnimator`, `callBack`, `backgroundBitmap` and a busy flag named `isFlipping`. It also now carries `lastChapterIndex` itself. The activity exposes `getReaderController()` and `getBookRenderer()` instead of the old manager and config getters. This class still refers to `flipForward`, `prevPageBitmap`, `renderPageTo`, `getPageManager()`, `moveToNext()`, `getPreviousPage()`, `getChapterInfo()`, `onChapterChanged()`, `callback`, `flipAnimation`, `updateChapter(...)` and `rendering`. None of these line up with the new vocabulary. The GL flip listener has the same rotation logic and moves to the new names too, so this class is the odd one out.

I could add delegating methods or field aliases under the old names on the view, the activity and the controller. That would let this file stay untouched. But it would leave two names for each concept, and the view's busy flag and bitmap slots would need two fields kept in sync. Renaming the call sites to the one vocabulary the rest of the reader uses is simpler and keeps this runnable readable next to the GL listener. So each reference maps one to one: `isNext`, `prevBitmap`/`currentBitmap`/`nextBitmap`, `drawPage`, `moveToNextPage`/`moveToPrevPage`, `getPrevPage`, `getChapter`, `reloadCurrentChapter`, `callBack`, `pageAnimator`, `setPageIndex` and `isFlipping`. I still need to check that each target has the same signature and meaning as the old one. That applies in particular to `drawPage`, which must return the bitmap it drew into, and to `setPageIndex`, which takes the chapter number plus the nonzero flag.

The changes must stay mechanical so behaviour is preserved exactly. The rotation order stays the same. The null fallback on failure stays the same. The animator call keeps its current, prev, next argument order, which differs from draw()'s prev, current, next order. On the forward-to-next path the callback is still invoked twice, once after the chapter check and once at the end. The busy flag still has to be cleared both after the normal path and in the outer exception handler. Otherwise a failed turn would leave the view stuck as busy. The chapter comparison keeps treating 0 as "unknown" on either side.

Other files have to move at the same time: the GL listener, the base view, the surface view's `onPause` and `updateLayout`, and presumably the activity and controller where the methods are declared. Anything else that still calls the old names will probably need the same treatment, so I'll search the project for the old identifiers once this is done.

A test should pin down a few things. A forward turn leaves the old current bitmap in the prev slot and the old next bitmap as current, with a new next drawn from the controller's next page. A turn across a chapter boundary triggers exactly one reload, and no reload happens when either chapter number is 0. The page-turn report fires when the stored index is -1 or differs from the new `paraStart`. The busy flag is false afterwards, even when the controller throws.